The stall watchdog and its neighbouring classes still depend on a set of in-house helper packages for results, unit values, collections, file writing and argument conversion. These packages only repeat what the Kotlin standard library already offers. The duplication makes the code harder to read, and it leaves two vocabularies for the same ideas across the app. The watchdog should use the standard library types and helpers directly. Its behaviour must stay the same: stack capture, the journal dump, and atomic report writing, including how failures are logged.

Right now StallWatchdog builds each stall report from project-local helpers. Stack capture keeps at most 40 frames. It uses ArrayUtils.toList, or ArrayUtils.copyOfRange plus Arrays.asList, sizes the output list through CollectionUtils.collectionSizeOrDefault, and wraps any throwable in core.Failure. ResultUtils.exceptionOrNull then decides between the frame strings and a one-element list from ArgumentConverters.listOf holding "<unavailable: " plus the message. The journal is copied under the AtomicHolder lock by ListUtils.toList over an ArrayDeque2 and joined with newlines by ListUtils.joinToString. The report goes through FileUtils.writeText into render_stall.json.tmp and is then renamed. If the rename fails, the text is written to the target directly and the temp file is deleted. A persist error becomes a Failure and is logged as "persist failed: ".

There is no bug behind this work. The helper packages just duplicate kotlin.Result, kotlin.Unit, kotlin.collections, kotlin.io and kotlin.text. The sibling classes (the front-buffered compositor, TaskRunner, the receiver activity) are moving to the stdlib at the same time. I want this file to match them, so Failure, Outcome and ResultUtils stop being parallel ideas for the same thing.

I'm swapping one call for one call rather than rewriting the logic in idiomatic Kotlin or with plain try/catch. The try-and-wrap-in-Failure shape, followed by the single exceptionOrNull check, is how every sibling file handles errors. Keeping that shape makes the migration easy to review, and it leaves control flow alone: only JSONException should escape the persist method. For the error check I test instanceof Result.Failure and read its exception field. That is the same pattern TaskRunner uses, so I don't need a separate helper for it. The Unit.INSTANCE assignment on success stays as it is, with only the import changing to kotlin.Unit.

The arguments need care. The old joinToString took null prefix and postfix plus a trailing 30, which is probably a defaults mask and not a real limit. With the stdlib overload I pass every argument explicitly: an empty prefix and postfix, a limit of -1 so no entry is dropped, the usual "..." truncation marker, and JournalEntryFormatter.INSTANCE as the transform. Since the old call seems to have used defaults, the output should be unchanged, but I should confirm what ListUtils.joinToString did with that 30. FilesKt.writeText needs a charset; I pass Charsets.UTF_8, which is probably what the old helper used by default, though that still needs a look. The ArrayDeque2 cast becomes a kotlin.collections.ArrayDeque cast. That only works if AtomicHolder.entries really holds that type, so the logger that fills it has to migrate in step.

Beyond this file, every class that constructs or reads these entries or results must use the same types. Once nothing imports the old helper packages, they can go.

Tests should pin down the following. A trace longer than 40 frames is cut to exactly 40 strings. A throwing capture gives exactly the single "<unavailable: …>" entry. The journal field holds every entry, separated by newlines, with no prefix, suffix or ellipsis, even for a long journal. The report arrives as UTF-8 JSON at the final path through the temp file. When the rename fails, the direct write still happens and the temp file is removed. A write failure is logged and swallowed instead of thrown.